The make-book presenter and its view contract use names that say the opposite of what the code does. The method called to delete a page is named as if it saves one. The image-compression entry point is named as if it saves a file. The loader for the in-progress book is named as if it deletes items. Most view callbacks are also named after the wrong operation. For example, the page-delete result arrives through an "export error" callback. Every name should describe what actually happens, so readers and implementers stop being misled. Runtime behaviour and user-visible messages must stay exactly as they are.

Today `MakeBookPresenter.savePage(Page)` deletes the page's images, its sentences and then the page row. It emits "删除完成！" on success. Both that text and any failure message go to `view.showExportError`. `saveFile(Uri, File)` compresses a picked image. `deleteItems(int[])` only loads make-book models, as its own comment admits. The view callbacks are just as scrambled. `exportBook` reports success through `showExportStatus` and failure through `showSaveResult`. `exportBook2Local` uses `showExportResult` and `showLoadError`. The making-book load failure goes to `showBookCreated`. The lesson load failure goes to `showMakeBookLessonFailed`'s predecessor, `showUploadResult`. The update count result goes to `showSaveError`, even for "更新成功".

The cause is plain mislabelling, not logic. The comments in the contract and the presenter already spend their effort explaining that a name does not mean what it says. That is a sign the names should carry the meaning instead. I will rename the presenter methods to `deletePage`, `compressImage` and `loadMakingBook`. I will rename the `exportBook` flag from `online` to `exportToLocal`. The view callbacks will become `showDeletePageResult`, `showExportBookSuccess`/`showExportBookFailed`, `showExportBook2LocalSuccess`/`showExportBook2LocalFailed`, `showMakingBookFailed`, `showMakeBookLessonFailed` and `showUpdateMakeBookResult`. Before settling on `exportToLocal`, I should check what `repository.exportBook` does with that boolean, so the name matches its real meaning.

The code suggests a deeper option: split the callbacks that carry both success and failure into separate methods. That applies to the delete result and the update result. I am not doing that here. It would change which view code runs, and this work is meant to leave behaviour untouched. So these two keep one callback each, with a neutral "Result" name that admits it carries both outcomes. The comments that describe this sharing get updated to the new names rather than deleted.

The edge paths have to come through unchanged. An `ArchiveException` still maps to "没有制作中的书本～" when loading the making book, and to "未添加单元～" when loading lessons. Other errors still show their own message. The update handler still treats a count above zero as success and zero as failure. `compressImage` keeps its existing handling of the uri/file pair, including what its comment says about both or neither being non-null. The export success text, the HTML link string for the local export, and all `setLoading` calls stay as they are.

The change reaches beyond this class. `MakeBookContract.Presenter` and both `View` and `View2` need the same renames. Some parameter names get cleaned up too: `showFile`'s `name` becomes `message`, and `exportBook2Local`'s `path` becomes `fileName`. `MakeBookActivity` has to rename its overrides and its calls. That covers `deletePage` in the delete dialog and `loadMakingBook` in `reloadBook` and the re-edit path. It also covers its internal call from the local-export failure handler to the export failure handler. `ImageCompressPresenter`'s doc comment refers to the old method name and needs updating. Any other implementer of `View2` probably needs the same treatment, and I should search for it.

A test with a mocked view and a trampoline scheduler provider should pin each routing. Deleting a page should deliver "删除完成！" to `showDeletePageResult`. A failed export should hit `showExportBookFailed` after `setLoading(false)`. A successful export should pass the same bookId and flag to `showExportBookSuccess`. An `ArchiveException` from `loadMakeBook` should produce the fixed text through `showMakingBookFailed`. A zero update count should produce "更新失败" through `showUpdateMakeBookResult`.